The brick rules test covers bombs and balls but says nothing about how bullets interact with bricks. I want the test to pin down that a bullet breaks a two-hit brick in one shot, and that a wall brick stops the bullet without being destroyed, so regressions in bullet handling get caught.

BrickRulesTest already builds a board, sets cell states, and checks bomb blasts (a wall cell with state 7 survives and the count of bricks to blow stays the same) and ball passage through open wall bricks. Bullets go through board.handleBulletHit, which returns a boolean that presumably means the bullet was consumed, and nothing checks it yet. I'll add a case between the bomb and ball sections, reusing the cells the test has already set up: a Bullet made from game, spawned with spawn(0), placed a couple of pixels inside cells[3][1]. I expect handleBulletHit to return true and that cell's state to drop to 0, so a two-hit brick goes away in a single shot instead of losing one level.

Next I'll move the same bullet into wall cell cells[7][12] and expect true again, showing the bullet stops, while the state stays 7, so the wall survives. Reusing one bullet keeps the test short. I place it with a +2 offset so the point lands clearly inside the cell and not on a boundary. I need to confirm that cells[3][1] is set up as a two-hit brick and cells[7][12] as a wall earlier in the test. No production code changes.